The model class that the category lists, dialogs and listeners pass around is named `WordInfo`. It actually represents a category entry with an id, not information about a word. The name misleads anyone reading code such as `getSelectedItem()` or the move and add-word dialogs. It should carry a name that matches what it holds, with behaviour unchanged.

Right now `CategoryAdapter2.getSelectedItem()` returns a `WordInfo`. It walks its items, compares each `getId()` against `AppPreferences`' default category id, and falls back to the first item. `AddWordClickListener` takes that object as the category to save into. So does the move listener, while the delete listener and the item-click listeners cast the same type from their own lists. Calling it `WordInfo` beside the real `WordDetail` makes it easy to confuse the two. I'll rename the class itself, including its constructor, to `Category`, and keep the fields and package. That is a pure rename, not a new wrapper type, which would only add a second name for the same thing.

Every place that imports, declares or casts `WordInfo` has to follow: the adapters, `EditWordActivity`, the listeners, and the doc comment in `CategoryEditAdapter`. `DataBaseTool` and any other callers, such as `moveWords`, probably need the same update and still need a look. Local variable names like `wordhead` can stay. There's no behaviour to pin down beyond the project compiling and the default-category selection working as before.